The contact list's avatar loading uses short, cryptic method and class names (p, h, f0, a, v0, and types such as i3.h_2, j3.c_2, k3.d_2) that don't match Glide's public API. Nobody can tell what the request does, and the code doesn't line up with how Glide is used elsewhere. It should be written with Glide's documented names. Behaviour must not change: the contact photo shows, cropped to a circle, when there is one, and the name's first letter shows when there isn't.

In ContactAdapter the avatar request starts from Glide.with(context), but every call after that uses an unclear short name. That includes the chained options, the request-options object, the target class and its callback overrides (h, b, j). Going by the call positions and the comments in the callbacks, the chain loads item.getUriThumbnail(), turns off disk caching, skips the memory cache and applies options with a circular crop and the ic_person_white_48dp placeholder. It then delivers the result to a custom target. The three overrides are the clear, resource-ready and failed callbacks. The ready callback sets the drawable on ivAvatar in place of the initial letter. The failed callback calls super, clears the image and shows tvInitial.

I'll keep the same chain and swap each piece for its public Glide name: load, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), apply with RequestOptions().circleCrop().placeholder(...), and into a CustomTarget that overrides onLoadCleared, onResourceReady and onLoadFailed. The last must still call super.onLoadFailed. I'm not changing any behaviour, so the callback bodies stay as they are. The target stays untyped, and onResourceReady keeps taking an Object and casting it to Drawable. Adding a Drawable type parameter would be tidier, but I'm leaving that out of this rename. The new imports are DiskCacheStrategy, RequestOptions, CustomTarget and Transition. SelectIconActivity gets the same kind of cleanup. Other places that use the old short names probably need the same treatment, and I should search the project for them.

A test should check two cases. For a contact with a thumbnail, the photo lands in ivAvatar. For a missing or failing URI, ivAvatar is cleared and tvInitial becomes visible. It should also confirm that the placeholder and circular crop still apply and that nothing is cached between loads.